Across the UI dialogs and form elements, standard colours and font styles are written as raw literals, such as RGB triples for white and grey and a bare 0 for a plain font. This hides intent and makes the code harder to read. They should use the named equivalents, with no visual change.

In DownloadUpdatesDialog's component setup, progressBarCurrent and progressBarAll each get their background from a freshly built java.awt.Color(255, 255, 255). That is exactly pure white, and java.awt.Color already offers it as the WHITE constant. Writing the triple makes a reader parse numbers to see the intent, and it allocates a new object for a colour the JDK already supplies. Swapping to Color.WHITE keeps the painted result identical. I leave the purple and teal foregrounds as literal RGB values because they have no standard named match.

The same cleanup belongs in the sibling dialogs and form elements. ProgressDialog, PreparingDialog and ExceptionDialog need Color.WHITE. MultipleChoiceFormElement and TextAreaFormElement should replace (128, 128, 128) with Color.GRAY. Bare 0 font styles should become Font.PLAIN. Behaviour does not change, so a quick visual check of the progress bars is enough, and no new test is needed.